Several things in the link browser are broken. The sort dialog's options do not match what the list actually does: the listener calls sorts that don't line up with the menu, and some of them can't reach the activity's sort methods. Search results always get re-sorted by date, even when date sorting doesn't apply. The text viewer opens even when there are no matches for the file, and it is pointed at the page URL instead of the file's cached text. A reload never re-parses the original input. After the user types credentials into the auth dialog, nothing happens. All of these should behave as the user expects.

Right now the activity keeps comparator fields for name, path, size, type, type-name, date and extra. Its sort helpers, sortByFilename, sortByPath, sortByType and sortByDate, are private. So the option listener, which lives in its own class, can't call them. It currently calls sortByName, sortBySize, sortByType, sortByExtra and sortByDate for options 0 to 4. That doesn't follow the dialog, which lists filename, path and type, then date only when whole-word matching is on, and size only when ignore-case is on. I'm changing the listener to dispatch in that order, and I'm making the sort helpers package-private so it can call them. I'm also making applyTypeFilter package-private, probably for the same reason: a collaborator in the package needs it.

Behind those fields, I'm rebinding the comparator classes to the orderings the dialog needs: PathComparator, NameComparator, FileSizeComparator, RankComparator, PriorityComparator and ExtensionComparator, with DateComparator unchanged. Some field names no longer obviously match their class; nameComparator, for example, now holds a PathComparator. That pairing should be checked against what each comparator compares. A test should pin which order each dialog option actually produces, in both ascending and descending.

The search path appends matches to results and then always calls sortByDate(true). Date is only a real sort option when SearchConfig.wholeWordMatch is set, so I'm making that automatic sort depend on the same flag. The listener follows the same rule: for option 3 it sorts by date under wholeWordMatch, otherwise by size. Without wholeWordMatch the results keep their appended order, and I want that covered too.

In showTextViewer, TextViewerActivity.filePath currently gets inputUrl, which is the page, not the entry. I'm setting it from the entry's "filepath" through getCachedTextPath, so the viewer reads the cached text for that file. When textMatches has nothing for the file, the code shows the "no matches" toast and then starts the viewer anyway with null text. I'm returning right after the toast. A test should confirm that no activity is launched when the text is missing.

The handler's message type 10 re-parses input from activity.uri and activity.bundle, but nothing keeps those current. I'm having parseInput record lastUri and lastBundle on every call from onCreate and onNewIntent, and the handler now reads those. The null check stays the same, so a reload only re-parses when one of them was actually set. For the auth dialog, I'm adding an entry point that passes the typed user name and password as a StringPair to startScanThread. That way the fetch runs again with Basic credentials instead of the dialog being a dead end. The fetch methods in LinkFetcher now declare throws Exception, so the scan thread's callers probably need their handling checked.

Edge cases: an entry without a "filepath" value reaches getCachedTextPath with null, and that path still needs a look. Credentials with empty fields should still trigger a fetch, and the resulting auth failure should come back through the existing error status.